On a device whose language is not Chinese, loading a bundled image whose path has no slash or no dot, or whose first dot comes before its last slash, crashes instead of just showing the image. The loader should fall back to the plain image.

For any language other than "zh", the loader first builds an English variant of the path. It takes the last "/" and the first "." and inserts "_en" before that dot, then tries _getBitmap on the result. The indices are never checked. A path with no slash gives substring(0, -1), and a path with no dot gives a negative end index. A path like "./img/a.png", where the first dot comes before the last slash, gives an end index below the start. Each of these throws, and the exception leaves the method before it reaches the final return _getBitmap(context, url).

I could check the indices by hand. But the whole English attempt is optional, so the simplest fix is to wrap it in a try/catch and let any failure drop through to the plain path. That also covers an exception from _getBitmap itself while it looks up the variant. Well-formed paths still try "_en" first. The naming rule stays as it is, even though it uses the first dot rather than the last. Tests should set a non-zh locale and check two things. A path without a slash or dot should return the plain bitmap. A normal path with an existing "_en" file should still prefer that file.